When a new item is saved on the chemical item screen, its first batch takes its expiry date from the picker on the batch tab, not from anything on the Item tab. The Item tab has no expiry field. The first batch therefore gets whatever date happens to sit on the batch tab, or none at all. The Item tab should let the user enter the expiry alongside the batch number, barcode and MFG code, and that is the value the first batch should store. Leaving it blank should give a batch with no expiry, and saving should still work.

Today save_FirstBatch builds the Item_Medical insert from the Item tab's batch number, barcode, MFG code, opening quantity, open date and rates. The expiry, though, comes from dtpB_Expiry, which is the picker on the batch tab. That picker has nothing to do with the item being typed. It may hold a date left over from editing some other batch. It may also be empty, and then SimpleDateFormat.format is handed a null date and throws, probably into this method's catch, so the first batch is never written. The user has no way to set the first batch's expiry from the tab where the rest of that batch is entered.

The cause is simply that the Item tab has no expiry input, so the code borrowed the nearest date picker it could find. Reusing dtpB_Expiry and clearing it on reset would still tie two tabs together in a way the user cannot see. I would rather give the Item tab its own dtpExpiry. It is declared and created next to dtpOpenDate, gets the same dd-MM-yyyy format in the constructor, and is cleared to null in the reset routine, since an expiry has no sensible default the way today's date does for the open date. On screen it goes at the end of the first label/field column as "Expiry Date", after Category.

Adding it makes l1 and f1 nine entries long, while l2 and l3 stay at eight, and I can't see f3 from here. The code that lays these columns out into rows needs a look: it must cope with unequal column lengths and not index past the end of a shorter array, or the new row must be placed so the columns still match.

For the insert, the expiry becomes null when dtpExpiry has no date, and otherwise the yyyy-MM-dd formatted date. A null in the values array presumably goes through setString as an SQL NULL. I still need to confirm that the loop passes it through untouched and that ExpiryDate accepts nulls. OpenDate keeps its current empty-string fallback; I am leaving it alone. I am also updating the method's comment to say the first batch now includes the MFG code and expiry from the Item tab.

The same first-batch behaviour is being brought into Item_Pnl, Item_Img_Pnl and Item_Price_Pnl. There it runs for new items on company type 27, and each of those screens gets its own dtpExpiry with the same null handling. This screen should match them, so the four item screens behave alike and the chemical screen no longer stands out by reading the batch tab.

A test should save a new item with an expiry entered on the Item tab and check that the new Item_Medical row has that date. It should set a different date on the batch tab first and confirm that value is ignored. It should save a new item with the expiry left blank and confirm the batch row is still inserted, with a null ExpiryDate and no error. Reset should clear the expiry picker. Finally, the Item tab layout should be checked to show the new Expiry Date row cleanly next to the other columns.